Some collections that the runtime core owns and changes on its own, such as arrays it fills and empties in the background, cannot be exposed to Java callers as a ListenableList today. The list wrapper only works over a core vector that Java is allowed to edit. We want these core-owned arrays to appear as read-only listenable lists. The list should mirror the core's additions and removals, and it should fire list-changed events so that UI code can react. Any attempt to modify the list from Java should fail with a clear error.

ListenableListImpl currently has one way to be built: over a CoreVector. It registers an element-added callback on the vector, keeps the internal ListChangedListener, and inherits its mutators from VectorListAdapter, which writes through to mCoreVector and then updates mElements. An observable core array is a different kind of thing. It is not a CoreVector, Java must not write to it, and the core both adds and removes elements. The existing vector path only hooks additions, so there is no removal callback to reuse.

I plan a second constructor that takes the wrapper and a CoreArrayObservable. It passes the array to a new VectorListAdapter constructor, which converts the current contents into mElements and leaves mCoreVector null. In VectorListAdapter, every mutator (add, add at index, set, remove, clear) calls checkWritable before it touches the vector. That throws UnsupportedOperationException when mCoreVector is null, so the read-only case needs no separate subclass. mCoreVector and mInternalListChangedListener stay null on this path. The array is kept in a new field, mCoreArray, so the registered callbacks stay alive as long as the list does. The vector constructor sets that field to null.

For additions I reuse the existing mCoreElementAddedCallbackListener. For removals I add an ElementChangeListener that casts the long position to int, removes that index from mElements, and calls notifyRemoved with a one-item list holding the removed object. The cast is acceptable because the list is indexed by int anyway. I still need to check how the added callback treats a null mInternalListChangedListener and mCoreVector, since those fields are now null on the array path. Any code that calls getCoreVector on these lists will now get null and should probably be looked at.

Tests should cover four things. Initial contents match the array. A core-side add fires an added event at the right position. A core-side removal fires a removed event carrying the right element, and the size drops. Every mutator throws UnsupportedOperationException without changing mElements or modCount. That last point holds because checkWritable runs before any state changes, even in set and remove, where mElements.get is called first only to read.